When several leave-list requests run at the same time, a screen can get back data for the wrong request. For example, asking for this month's and last month's leaves together can return last month's numbers where this month's were expected, or the reverse. Each API call made through the shared client should always receive the reply to the request it actually sent, however many calls are in flight at once. This matters because screens that fire overlapping requests show wrong leave counts with no error. A regression test should cover many overlapping calls.

ApiClient keeps a single instance, and its OkHttp interceptor builds each outgoing request through a `Request.Builder`. That builder lives in an instance field, `requestBuilder`, not inside `intercept`. Interceptors run on whatever dispatcher thread carries the call, so two requests in flight at once both write to and read from the same field. Between one thread assigning its builder from `chain.request()` and calling `build()`, another thread can overwrite it. The first call then goes out with the other call's URL or query, which here means the month and year. That explains replies that belong to another request.

The fix is to make the builder a local variable inside `intercept`, so each invocation works on its own. I don't need a lock: the builder is only ever per-request state, and holding it in a field was never needed for sharing. Adding `synchronized` would serialise every request for no benefit. After removing the field I still need to check that nothing else in the class refers to `requestBuilder`.

The test has to make the race show up and check the result of each call, not just that replies arrived. I'll first apply a one-day leave for today through the test server's `sp/apply-for-leave` endpoint. Then the current month has one used leave day and the previous month has none. Next I fire 1000 `getAllLeave` calls for spid 101, alternating between the two months, each with its own tag. I wait until every tag has a reply, then assert that even-numbered tags report 1.0 for `getThisMonthUsedLeave` and odd ones report 0.0. The listener records errors and failures under the tag as strings, so a failed call fails the cast to `LeaveResponse` in the assertion loop rather than showing up as a hang.